The generated binding classes such as CardItemBinding call the data-binding runtime through the unclear names f_2.d() and ViewDataBinding.D. This makes the inflate paths hard to read and to check. The calls should use descriptive names for the default-component lookup and the internal inflate, with the same behaviour as today.

Today the three-argument inflate in CardItemBinding forwards to the four-argument overload and passes androidx.databinding.f_2.d() as the component. The four-argument overload casts the result of ViewDataBinding.D(inflater, LayoutIds.card_item, root, attachToRoot, component) to CardItemBinding. The names f_2 and D say nothing about their jobs. One supplies the default component and the other does the internal inflate. I plan to call DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, which name those jobs. Arguments, cast and overload structure all stay as they are.

The runtime side has to expose these names, and that still needs a look before the callers can compile. The same edit is needed in every binding class. SimpleCardBinding, RecyclerListBinding, DashProgressBinding, ShelfHeaderBinding, BadgeBinding and others carry it too. Some use the unqualified D inside the class. BadgeBinding and similar classes still have a comment saying the default comes from f_2.d(), and that text probably needs an update as well. A test should inflate CardItemBinding through both overloads. It should confirm that each returns a CardItemBinding, and that the three-argument form passes on the same default component as before.